The applet has three problems. The second mass M2 is drawn at the wrong height whenever the ratio is non-zero. Each mouse drag leaks a graphics context. Typing something that is not a number into the f/M or ratio field throws an uncaught NumberFormatException instead of being handled. The drawing should match the simulated state, and bad input should be refused politely, keeping the last valid value.

When M2 is non-zero, the drawing code sets y2 from ech*(Z[0]+Z[1]) + 14. That adds the first coordinate into the second mass's position, so the cyan block lands in the wrong place. From how Z is used, Z[1] is probably already M2's own position. I'll still check this against the integration code. If that holds, the fix is to use Z[1] alone and keep the same scale and offset. In the drag handler, getGraphics() returns a fresh Graphics each time and it is never released. Since this runs on every drag event, I'll call dispose() right after drawImage.

For text1 and text2, Double.valueOf on malformed input throws and leaves the handler mid-way. I'll wrap each parse in its own try. If it fails, the field is rewritten with the current a or c, formatted to 5 through the existing format helper, so the previous value stays. The range checks still follow. For text1, values below 5 become 10 and values above 300 become 100. For text2, a negative ratio becomes 0.5 and 0 is still accepted to remove M2. A test should pin down three things. Entering text such as "abc" in either field leaves a or c unchanged and shows the old value. Out-of-range numbers are still clamped as before. With a non-zero ratio, M2's drawn height follows Z[1] only.